When the upgrade download ends with a file shorter than the announced length, the welcome screen still treats it as a finished package. It probably offers an install that can only fail, and it leaves the broken file in the download folder. The wanted behaviour is that a truncated package is recognised when the install broadcast arrives. The user then sees the toast "安装包解析错误", the file is removed, and no install dialog appears. Starting the download service with nothing to download must stop quietly without a notification. The permission-settings test must also stop breaking when the next screen happens to open first.

The install broadcast "action.com.fenralia.upgrade.ApkInstallAction" carries a DownLoadInfo under "update_packageinfo". That info holds the save path, the file name and the expected length set through setDownloadlenth. The receiver on the welcome side probably checks only that the file exists before it goes on to install. So a partial file, say 10 bytes against an expected 1000, gets offered and stays on disk, and the next attempt may find it again.

The fix I want is to compare the file on disk with the length the download announced. On a mismatch, show the existing parse-error toast, delete the file and return before any dialog. I prefer this to trying to parse the archive with the package manager. The length is already in the info, the check is cheap, and it behaves the same under Robolectric as on a device. A zero or unknown expected length still needs a look, so that a legitimate download without a known size is not rejected.

DownLoadService can be started with an empty Intent, for example when the system restarts it. It probably builds a notification and reads the info without a null check. It should just stop itself when there is nothing to download.

The test should build WelcomeActivity against a newer version, wait for the service start, write a short file at the info's path, and send the broadcast. After idling the main looper it should assert the toast text, that the file is gone, and that there is no alert dialog. It should then create the service with an empty Intent, run startCommand and destroy it without anything throwing. In the permission test, the welcome screen may launch its next activity before the settings screen. That launch is recorded with requestCode -1, so the wait should skip such entries and keep only the one for result. The test then checks ACTION_APPLICATION_DETAILS_SETTINGS and request code 200.